The kinematic pair entity classes, including the prismatic pair, refer to inherited attributes and fields through opaque names such as d0$, d1$, d2$, d3$, a4 and a5. A reader cannot tell which one is the joint, the name, the dimension or the link representation list without tracing declaration order. That makes the attribute accessors and the setAll/getAll mapping hard to review and easy to get wrong. The accessors and the value mapping should refer to these attributes by names that say what they are. Behaviour and data layout must stay exactly as they are.

In the prismatic pair class, attributeName returns d3$, attributeDim returns d0$, and the two link-representation accessors return d1$ and d2$. usedinJoint passes a5$ to makeUsedin. In setAll and getAll the joint instance lives in a field called a5, read from and written to slot 0 of entityValues[2]. The string read from slot 0 of entityValues[5] lives in a4. None of these names says which EXPRESS attribute it is. The only way to check that attributeDim really returns the dim attribute is to count declarations somewhere else.

I want descriptive names in their place. dim$ is the dimension, joint$ and the joint field are the kinematic joint, and associated_link_representations_1$ and _2$ are the two derived link lists. The name string becomes name. The attribute returned by attributeName becomes derived_name$ instead of a plain name$. attributeName is typed on EItem_defined_transformation and is called "derived" elsewhere, so the separate prefix probably keeps it from being confused with an explicit name attribute. That needs a quick check against the declarations before I settle on it.

These fields and attribute constants are inherited, not declared here. So the real rename probably has to happen in the kinematic pair hierarchy's base declarations, and every subclass that touches them has to follow. That includes the actuated pair and the low-order pair with motion coupling, and every other class that refers to a4, a5, d0$ through d3$ or a5$. I still need to search for every reference so nothing is left on the old names. The explicit flags, the t_x through r_z handling and the a1 to a3 fields stay as they are for now. I am only touching the attributes whose meaning is clear and which these classes share.

The alternative the code itself invites is to keep the short names and add comments beside each use, as one sibling class already does for d3$. Comments drift, though. That one says d3$ and would already be stale after this rename, so it needs updating or removing, along with any similar comment I find. Real names make the compiler enforce consistency, which comments cannot do.

The slot positions must not move. In this class the joint is still at entityValues[2] index 0 and the name at entityValues[5] index 0. Other classes read the name from entityValues[4], and that stays as it is too. The unset branch must still call unset_instance on the joint and set name to null. The derived flags in entityValues[3] keep being checked with checkRedefine on read and written only as tag 12. A rename touching both setAll and getAll can easily swap a field by accident, so I will read both methods side by side afterwards.

A test should round-trip a prismatic pair through getAll and setAll and confirm the joint and name values survive in the same slots. It should confirm that usedinJoint still finds pairs referencing a given joint. It should also check that attributeName, attributeDim and the two link-representation accessors return attribute definitions whose names match the schema. The same checks on the actuated and motion-coupling pairs would catch a missed reference in a sibling class.